The message compose screen has three problems. If the user leaves the screen while a class list, member list or send request is still pending, the late reply can crash the app when it tries to show a toast. If the user switches to a class with no members, the recipient picked for the previous class is kept, so a message could go to someone who is no longer listed. And a send that fails on the network only closes the progress dialog, so the user never learns it failed. Each of these should behave sensibly instead.

Every Volley callback in this fragment builds its toast from getActivity(): the class list reply, the member list reply and its error listener, and the send reply. These replies arrive whenever the network answers. If the fragment has been detached by then, getActivity() returns null, and Toast.makeText or Toasty is handed a null context. That can crash the app on a screen the user has already left. The same pattern shows up in the workout, invoice and fee screens, which are being changed the same way.

I will pass the fragment's activity reference instead of calling getActivity() in these callbacks and in both spinner setup methods, where UsersSpinnerAdapter is created. The other option the code suggests is to check isAdded() and skip the toast once the fragment is gone. I prefer the held reference because it keeps the toasts and matches how the fee screen already builds its ProgressDialog from activity. I still need to confirm that activity is assigned in this fragment before the first request goes out. If it is not, this only moves the null somewhere else.

The recipient bug is in setUpSpinnerSpnTo. A new adapter resets the selection to position 0, and that selection sets Recid. With fewer than two members there is no "All" entry, and with zero members users is an empty array. An empty spinner fires no selection, so Recid keeps the id from the previous class, and the comment admits this. The fix is to clear Recid to an empty string just before the new adapter is attached. Any list that has entries then sets it again through the selection listener, and an empty list leaves it empty. Clearing it before setAdapter means the later selection callback always has the final say. I will also update the comment in the member reply so it says Recid stays empty.

What the send path does with an empty Recid still needs a look. The validation before the request may not catch it, and the server may reject it with an error. In that case the server's own error text should come back through the existing Toasty.error branch. I am not changing that path here, but clearing Recid is better than quietly addressing the old recipient.

For send failures, the error listener of the send request currently only logs the error and dismisses the dialog. Its comment says outright that the user sees nothing. I will add the same "Error: Connection fail!" warning that the member list's error listener already shows, after the dialog is dismissed, and rewrite the comment to match. The success branch, which clears subject and comment, stays as it is.

A test should cover four cases. First, load a class with members, then switch to a class whose member list is empty, and check that Recid is empty and no previous id is sent. Second, check that a list with one member sets Recid to that member, and that a list with two or more starts on the "All" entry. Third, make the send request fail at the network level and check that the dialog closes and a warning toast appears. Fourth, deliver a class, member or send reply after the fragment is detached and check that nothing throws.